The Robolectric test harness that drives the coupon app like a user cannot yet carry the new menu, coupon-use and questionnaire journeys. Some things go wrong today. A screen that closes itself leaves the runner stuck on it. A click in one test can be swallowed by the app's double-tap guard, whose state is left over from an earlier test. A forced version update from one test blocks the next. Intents to other packages are launched as if they were in-app screens. Device-bound screens cannot be swapped out. Tests also have no way to tap a row or button by its label, or to give the shown screen window focus.

The runner builds each activity with Robolectric's buildActivity(...).setup().get() and keeps only the resulting Activity in current. In settle() it idles the main looper in 100 ms steps, for 50 steps. When it finds a started intent with a component, it loads that class by name and builds it. Intents without a component count as external. Nothing tracks the back stack, so when a confirmation screen calls finish(), current still points at the dead activity. A test cannot go on from the screen underneath.

To fix that I'll keep the ActivityController of every screen I launch, in order, behind a small launch() helper. During settle, if current is finishing, I walk the controllers and take the last one that is not finishing. I make it current and drive it through pause().resume(), so onResume logic such as reloading data runs as it would on a device. I considered popping entries off the list instead, but scanning for the last live controller is simpler and copes with several screens finishing at once.

External intents need a sharper test. Intents to the store, the browser or a plugin can carry an explicit component in another package, and today the runner would try Class.forName on them and fail. So I also treat any component whose package differs from the application's package as external and record it in lastExternalIntent. Related to this, some in-app screens depend on hardware, for example Felica. Tests need to put a subclass in their place, so I'll keep a public map from class name to replacement class and check it before loading by name.

The app's BaseCouponActivity has two statics that outlive a test. lastClickTime is the double-tap guard, measured on the wall clock. Scripted steps come faster than any person would tap, so a click in a later step can be dropped. I'll zero it by reflection in the constructor and again at the end of every settle, since a real user only acts after the screen has settled. forceUpdateRequired is set once the version-update test forces an update. After that, every later test's app behaves as if it were shut down, so the constructor clears it too. I use reflection rather than adding test hooks to the app, since these are private fields and the production code shouldn't change for this. If a field is renamed, the lookup throws IllegalStateException, which makes the failure obvious.

Tests also need tap(text). It searches the current window's decor view first, then the latest dialog if it is showing. It looks for a shown TextView whose trimmed text matches, then climbs to its nearest clickable ancestor, because menu rows and id-less buttons put the click on the parent. Text that nothing can click is skipped and the search goes on. If nothing matches, the error lists the visible texts so a failing test says what was there. The new focus() calls windowFocusChanged(true) on the current screen's controller, since some screens only finish drawing or start work once they have focus, and then settles.

The new MenuTest, CouponUseTest and QuestionnaireTest exercise all of this. They need to pin down several things. After the cancel-membership confirmation, lastExternalIntent carries the cancel URL. The settings rows and the slide menu open by their labels. The version-update dialogs appear and do not leak into the following tests. The scan-to-use flow returns to the right screen after a screen finishes itself.